When the mobile activation response arrives with a response object but no activation result inside it, the presenter crashes trying to read the result message. That case should instead go through the existing issue-reporting path, so the user sees an error rather than a crash.

Right now the success branch checks that the response is successful, that its code is successful, that the data is non-null and that `getMobileActivationResponse()` is non-null. It then immediately calls `getMobileActivationResult().getResultMessage()`. Nothing guards the result object itself. A payload that carries the activation response wrapper but no result throws a NullPointerException inside the callback instead of reaching `showResponseIssue`. The comment does not cover this case: it sends to showResponseIssue only what lacks a present activation response, and here the activation response is present.

The smallest fix is to add a null check on `getMobileActivationResult()` to the same condition. A null result then falls through to the existing else branch with no new error handling. I am leaving a null `getResultMessage()` alone, since `bindResults` probably tolerates that or shows an empty string, though that still needs a look. A test should feed a response whose activation result is null. It should assert that the response-issue path is called and that `bindResults` is not.